The average speed on the speed text screen shows the wrong figure. It reads a CarData getter that no longer holds the average, while the codec now stores the trip average in the avg-speed field. Riders need that screen to show their real average for the trip.

Right now showCarStats builds the average-speed label from carData.getAverageSpeed(). The codec is being reworked so its fields mean what their names say. It now writes trip distance with setTripDistance and ride time with setRideTime. It computes the average as trip distance times 3600 over the period and stores it with setAvgSpeed, and only when the period is not zero. So getAvgSpeed is the one field that holds the average. The older getter probably no longer reflects it, and I need to check whether it still exists at all.

The fix is to read getAvgSpeed and leave the formatting alone: unit factor, one decimal, half-up rounding, speed label. Max speed and trip lines already use the matching getters, so they stay as they are. On shutdown the codec sets avg speed to 0, so the screen should show 0.0. When the period is 0, the value is simply not updated. A test should feed known trip distance and ride time and check the displayed average, for example 5.68 over 1800 s giving 11.36 before rounding.